The activities and fragments built on the shared fullscreen activity and fragment base classes do not compile together. Some subclasses already override the lifecycle hooks with nullable parameters, while the base classes declare them non-null. They also call getter-style methods, getViewModel() for example, that the bases do not provide. Subclasses and bases need to agree so the project builds.

In BaseFullscreenVMActivity, doBusiness, widgetClick and initParms are abstract and take non-null Context, View and Bundle. Some subclasses, such as SettingAct, already write initParms(parms: Bundle?). StartPageAct calls getViewModel(). Those overrides do not match the base signatures, so they fail to compile. I am making the base parameters nullable rather than changing every subclass to non-null, for two reasons. Android can hand in a null Bundle, and many subclasses already use v?.id.

I am also adding getter-style accessors for callers that use the method form. Each gets its own @JvmName so it does not clash with the JVM getters of the existing viewModel, viewBinding and mContext properties. BaseVMFragment gets the same treatment.

In UpdateInfoAct, that means initParms and doBusiness take nullable types. Its body never dereferences mContext, so nothing else changes. Every other subclass that still declares a non-null parameter needs the same signature update. A full compile of the module is the real check.